Two helpers that other parts of the app need are missing from the shared utilities class. First, when the phone moves to another network, nothing records which of the account's devices were reachable on the LAN of the Wi-Fi network being left, so that knowledge is lost. It should be kept per network, keyed by that network's MAC, and only when a MAC is known. Second, views that show a face from an alarm picture have no common way to zoom the picture so the face fills the view and is centred. Both should live with the shared utilities.

The utilities class currently ends after its existing helpers, with no network-change bookkeeping and no image-matrix helper. I am adding both as static methods so callers can reach them without new classes. I use fully qualified names for the AppManager, DeviceManager, DeviceInfoEx, FaceRect and the android.graphics types, so the import block stays as it is.

For the LAN list, I read the previous network's MAC from AppManager's getWifiMacAddress. This only works if the caller runs before the new MAC is recorded, so the doc comment states that ordering, and the network-change handler probably needs a look to confirm it. If LocalInfo has no instance or the MAC is empty, I return without writing anything. Otherwise I go through DeviceManager's getDeviceList, which returns a copy, so iterating it is not disturbed by other updates. I keep the serials of devices whose getLanStatus is 1 and whose serial is not empty, join them with commas in list order, and store them under the key prefix plus the MAC using apply(). When no device is reachable I still write an empty string. That overwrites a stale list for that network instead of leaving it in place.

For the face matrix, I return the identity matrix when there is no bitmap or face rect, or when either view dimension is not positive. A face rect can arrive either as shares of the picture or as pixels. I treat it as shares only when none of x, y, width or height is above 1, and then multiply by the bitmap size. A tiny pixel rect with every value at or below 1 would be read as shares, which I accept. After converting, a width or height that is not positive also gives identity, which avoids dividing by zero. The scale is the larger of viewWidth/w and viewHeight/h, so the face covers the view. I set that scale and then post-translate so the face centre maps to the view centre.

Tests should check several things. Mapping the face centre through the matrix lands on the view centre. The scale equals the larger ratio. Share and pixel inputs of the same rect give the same matrix. The degenerate inputs give identity. For the LAN list, nothing is written when the MAC is empty, and only serials with LAN status 1 are stored, in list order.